The preference helper on d_2 exposes its string read and write as single-letter methods, D and Z. This makes every push-registration, account-info and cache call site hard to read. Give these helpers descriptive names so callers show clearly that they read or write a stored string preference.

AccountInfoTask checks whether push is already registered by reading MDE_PUSH_REG from NAME_CACHE_DATA through d_2.D. It does this in two places: when the account is missing, and when ignoreRegHistory is false. Other tasks write the same flag through d_2.Z. The names give no hint that one reads and the other writes a string under a file name and key. I want to rename D to getStringPreference and Z to setStringPreference and leave the signatures alone: context, preference file name, key, and a value for the setter. That way every caller keeps the same arguments and the same behaviour. I am renaming instead of adding wrapper methods, because wrappers would leave two names for one operation.

Every caller has to move in the same step, or the build breaks. That includes PushRegisterTask, PushDeregisterTask, PackageReplaceTask, BillingSmpEventReceiver, PushMessageHandler, JspCacheManager and AccountAuthCallback. While I am in AccountAuthCallback, d_2.B gets a descriptive name too. A search for any remaining D or Z references is still needed. No logic changes, so a test should only confirm that the "Y" checks on MDE_PUSH_REG still read back what the setter stored.